The logger factory that every class uses to create its static logger has an unclear, numbered name (LoggerFactory3). That makes it hard to find and hard to understand. It should be renamed to a descriptive name across the codebase, with no change to logging behaviour.

Today AutoLockSettingsActivity imports LoggerFactory3 and builds its static LOG field by calling getLogger with the class. The same call appears in Java and Kotlin classes throughout the project. Some pass a Class, some pass a simple name, and some pass a literal string such as "LoginCredentialsAdapter". The numbered name says nothing about what the type does. I want a plain rename to LoggerProvider, keeping getLogger and the Logger4 return type as they are, so each call site changes only in the type it refers to.

The rename has to reach every importer and every fully qualified use together. A leftover reference would break the build. In Kotlin, some files use the type without importing it because they are probably in the same package, so a search on imports alone will miss them. Both getLogger overloads, one taking a Class and one taking a String, must survive. No new behaviour is added, so a successful compile plus the existing tests is enough to check it.